In FileUtil, getAcList closes the reader for the "db1.properties" asset by hand in a finally block with its own nested try/catch. That is long-winded boilerplate that is easy to get wrong. I want it written more simply, with the same results and the reader still reliably closed.

Today getAcList declares inputReader as null before the try, opens "db1.properties" through the context's assets inside the try, and wraps it in a BufferedReader to read it line by line into the map. The finally block null-checks inputReader and closes it, printing any IOException from close. The behaviour is fine; the code is just clumsy. I'll use try-with-resources on the InputStreamReader so the manual close and nullable variable go away. The outer catch (Exception) still prints errors and the map is still returned, possibly empty.

One difference: an exception thrown by close now goes to the same catch as read errors, instead of its own handler. Both just print a stack trace, so nothing visible changes. The BufferedReader isn't closed itself, but closing the underlying reader is enough. With the finally gone, the IOException import may now be unused, which I should check. Try-with-resources also needs a Java 7 language level, which the build probably already targets.